In the download service's cancel handling, the value read from the FROM_URI extra is held in a variable called `filepath`, even though it is a source URI compared against `fromUri`. The name misleads anyone reading or changing the cancel logic. The variable should be named for what it holds, and cancel behaviour should not change.

When `FileDownloader` receives the CANCEL action, it reads the FROM_URI extra into `filepath`. It computes `timestampMatch` and cancels when that value is null, or when it is non-empty, equals `fromUri` and the timestamp matches. The value is a URL, not a path on disk. Across the audio cache code, the same kind of mislabel appears: `filename` used for URLs in the delete callback and in `broadcastErrorMessage`, and a vague `flag` parameter on `setItemFlag`. I am renaming all of these together so that names say what the values are, for example `url` or `downloaded`.

I'm renaming the local to `uri` rather than `url` because it stays close to the extra key and to `fromUri`. I considered folding the condition into a helper, but the aim is readability without any behaviour risk, so the condition stays exactly as it is. A null extra still cancels whatever is running. An empty string never matches, and a cancel older than the current download is still ignored. Existing cancel tests should pass unchanged. They should cover null, empty, matching, non-matching and stale-timestamp cancels.